The event wait override code works out twice, in two separate places, which events of an activity's wait are still outstanding. One place builds the list of overridable events shown to the user. The other turns the eventIndex the user picks back into an event. Both must skip events already consumed by archived matches in exactly the same way. If they ever disagree, an override lands on the wrong event. I want one shared definition of "still outstanding events, in order", used by both. The listing, the index lookup and the out-of-range failure should behave as they do now.

Today getEventWaitsForActivityInstance reads the matched-event archive for the activity instance. It counts archived matches per class and type in a HashMap keyed by a fresh Event carrying only class and type. It then walks the wait's events, skipping one event for each remaining count and reporting the rest with eventIndex = i - skips. The override path calls getEventMetadataForEventIndex. That method repeats the archive read and the counting in a more compact form. It walks the same list and returns the event where i - skips equals the requested index, or throws IndexOutOfBoundsException with the index as the message.

The two loops are equivalent now. The listing tests containsKey and count > 0, the lookup tests count != null and count > 0, and both consume the earliest events of a class and type first. The problem is that they are kept in step only by hand. The index reported to the user is only meaningful if the lookup renumbers in exactly the same way. A change to the skipping rule in one copy and not the other would quietly point an override at a different event.

Rather than keep the index arithmetic in both places, I'll move the filtering into one private helper, getUnmatchedEvents. It takes the activity instance ID and the event list and returns the events no archived match has consumed, in list order. An event's position in that list is its eventIndex by definition, so the subtraction of skips disappears. The listing loops over the helper's result and uses i directly. The override just calls get(eventIndex) on it. I could instead keep getEventMetadataForEventIndex and have the listing call it once per index, but that would re-read the archive for each event and leave the renumbering implicit. Returning the filtered list makes the rule visible in one spot. I'll keep the existing comments on how Event equality and the "earliest positions are hidden" rule work, because they now describe the single definition.

On edge cases, an index past the end still fails with an IndexOutOfBoundsException, now from List.get. The message is probably the list's own wording rather than the bare index, so nothing should rely on that text; I'll check whether any caller or handler does. A negative index failed before because nothing matched. ArrayList.get should also throw a subtype of IndexOutOfBoundsException for it. Archive rows whose class and type appear nowhere in the wait are counted but never consumed, as before. More archived matches than events of that type hide all of them. An unmatched event with no event data still fails in the listing when the match data string is built; I'm not changing that.

Nothing outside this class calls the private helper, so the old getEventMetadataForEventIndex can simply go away. The override path still gets eventWaitData the same way and passes its events in. I'll remove the now-unused locals from the listing method and make sure ArrayList is imported.

A test should pin down the shared numbering. Take a wait with events A, A, B and one archived A. The listing should report the second A at index 0 and B at index 1. An override with index 0 should resolve to that second A, and index 1 to B. An index of 2 should throw IndexOutOfBoundsException. A case with no archived matches should list every event with its plain position. A case where every event is archived should list nothing and reject index 0.